The settlement record screen doesn't get its view model from the map in DaggerAppComponent. Its view model provider is stored under the wrong key, so looking up the settlement record view model by its own key fails. The screen should resolve its view model like the other settlement screens do.

The view model map in DaggerAppComponent keys nearly every entry by the matching ...ViewModelKeyModuleKey.className, such as SettlementHistoryViewModelKeyModuleKey or SettlementSettingViewModelKeyModuleKey. The entry for settlement.SettlementRecordViewModelKeyProvider.provide() is an exception: it is keyed by settlement.ConfirmDialogKt.className. Any lookup by the settlement record key therefore finds nothing. It's unclear why ConfirmDialogKt ended up there. The lookup side probably uses SettlementRecordViewModelKeyModuleKey, as the other screens use their module keys, but I should confirm that.

The fix is to key this entry by settlement.SettlementRecordViewModelKeyModuleKey.className, matching its neighbours. I won't remap anything else, including the shift entry keyed by app.shift.ShiftNames.shiftViewModelRef. Two things still need a check: that nothing currently reads the map by ConfirmDialogKt's class name, and that the new key doesn't collide with another entry. A test should build the map, look up SettlementRecordViewModelKeyModuleKey.className, get the settlement record provider back, and confirm the map size stays the same.